The start command runs the launcher under Robolectric, prints the dashboard and, with -Dentry, opens one dashboard entry and saves a picture of that screen. It stops there. For the audio players that means nobody can see from the command line whether tapping a track does anything. Opening a player also does not let the services it starts run, so its playlist may never appear. I want the start command to be able to tap a given track in an opened player, then report any toast and what AudioService is playing, with its state. That way a player can be checked end to end without a device.

Today StartApp builds DashboardHomeActivity, idles the main looper, saves start.png, and with -Dentry clicks the named entry and builds the activity it started. Then it idles the looper once more and saves entry.png. The players now bind AudioCacheService and start a PlaylistManager to LOAD or EXPAND their playlist. Idling the looper does not make Robolectric run started services or deliver bindings. So the player's list probably stays empty, and a tap has no cache manager to load through. PlayerTest already handles this with ServiceHost: it binds AudioCacheService up front, and after building a player it calls runStartedServices. I follow the same pattern here instead of idling, so the start command and the tests host the app in the same way.

For the new step I read a play property holding an adapter position. It applies only when the opened activity is an AndromoRecyclerActivity; other entries are skipped. I click that view holder's itemView, run the started services again, and print ShadowToast's latest text. That covers the status messages AudioLoader reports, such as no network or no track. Then I print what the running AudioService has: the player's data source and the ShadowMediaPlayer state, or "nothing" if no AudioService runs. MediaPlayer under Robolectric throws unless it has media info. So at the start I install a MediaInfoProvider, as PlayerTest does, giving every source 1000 ms. The data source object hides its string, so I read it through ReflectionHelpers' "dataSource" field.

Edge cases: a position outside the laid-out list makes findViewHolderForAdapterPosition return null. I leave that as a crash, since this is a manual command. A track that still needs downloading may leave AudioService not running, and the "nothing" branch reports that. The class comment has to mention -Dplay. PlayerTest pins down the behaviour itself, so this command only needs to run cleanly.